"Load old base" does not stop a user who picks the current base as the source; the import goes ahead and merges the base into itself. A base chosen from the system temporary folder is also at risk, because the import's working copy can land on the same path and later be deleted in its place. The import should refuse the current base before anything is written, and leave a base in the temporary folder untouched.

The AccessImportTask constructor copies the chosen file into java.io.tmpdir under the same name and opens the source connection from that copy. The guard in doInBackground then compares the source Database with the target by equals. Because the source is opened from the temporary copy, its file never matches the target's, so the refusal probably never fires and the current base gets imported into itself. The same naming means that a source already sitting in the temporary folder is its own copy target. Cleanup of the copy would then remove the user's file.

I'll keep the File the user chose and compare that with the target's own file, not the opened connection. I'd rather not bend Database.equals, which other code likely relies on. Instead I'll give AccessDatabase a small check that compares canonical paths, so relative paths and other spellings of the same location still match. An IOException counts as "not the same". The copy gets a distinct name with a copy_ prefix, so it can never coincide with the source. On the test side, the existing import test should point java.io.tmpdir at the old base's folder and restore the property in a finally block. That pins the temp-folder case. A new test passes the current base and expects an AppException whose message starts with "Вы указали путь к текущей базе".